In the web-pages layout, a camera item can end up as the first entry on the "more" page instead of on a tab of its own. When a user opens it from there and taps the info ("talk") action in the toolbar, the app should show the item's description in a dialog, exactly as it does for camera items further down the "more" list. Today it does not: it tries to treat a neighbouring pager page as the camera page, which can crash the app. Users need the description to appear no matter where the item sits in the list.

The talk menu click handler in MainActivity branches on fragmentPosition. If it is above 4, it treats the camera item as having no pager page of its own and calls showInfoDialog. Otherwise it assumes the page at fragmentPosition is a CameraFragment and casts it. The comment there already warns that the cast throws ClassCastException when that page is something else. A camera item opened as the first entry on the "more" page probably gets a fragmentPosition of exactly 4. That value fails the "> 4" check, so the code casts whatever page sits at index 4, and that page is not the camera's.

The fix is to move the boundary so that 4 also goes to the dialog: the condition becomes ">= 4". I prefer this to adding a guard around the cast, such as an instanceof check with a fallback. Position 4 is the "more" slot, so a camera item whose position is 4 or higher was opened from the "more" page and has no page of its own. Making the branch match that meaning keeps a single rule and does not hide other mismatches. I also rewrite the comment to say that 4 or above means the item came from the "more" page, and that below 4 the page is the item's own CameraFragment. Positions below 4 are tabs with real pages, so the cast path stays as it is for them.

For the test I need a config where the camera item is the first entry on "more". In WebPagesTest, config-web.json is currently read inside host(), which leaves no way to change it before hosting. So I move the read into setUp, which now has to throw Exception, and keep the parsed JSONObject in a field. The new test swaps the entries at index 1 and index 4 of the "items" array, assuming index 1 is the camera item. That puts the camera item at index 4, presumably the first entry on "more".

The test then hosts with layoutMode "1" in normal mode, using the real TabHost shadows. It clicks tab 4, performs a click on item 0 of the ListView in pager fragment 4, and fires the talk action on the toolbar menu. It asserts that the latest dialog is an AlertDialog whose message is "Take a picture of your receipt". That pins the boundary case at 4 and would fail with a ClassCastException under the old check.